The category screen's source is full of casts that do nothing: every dialog builder casts `Category.this` to `Activity` even though `Category` already is an Activity. The icon lookups cast the result of `MediaUtil.NewsIcons.get` to `Integer`, and the favourites and recently-viewed handlers cast URL lookups to `String`. These casts add noise, trigger redundant-cast warnings, and hide where a real conversion would matter. Please clean them out so the code reads plainly and the warnings go away. Dialogs, icons and the URLs passed when a paper is opened must behave exactly as they do now.

Each category method in `Category` builds its list dialog into the shared `currentNewsBuilder` field. Popular, Hindi, English, Recipes, Religious, Urdu, Maithili, Sports, Festivals, Others, Business, Education, Tourism, Fun, Health, Recently Viewed and Favourites all do this, including the empty-state message dialogs for the last two. Every one of these builders is created as `new AlertDialog.Builder((Activity) Category.this)`. `Category` extends `Activity`, so `Category.this` is already an `Activity` and a `Context`, and the cast does nothing. Several of those methods also build a `builder1` with plain `this`, so the file already writes the simpler form elsewhere.

The favourites and recently-viewed code also has two more kinds of cast. When it builds rows, it looks up an icon with `(Integer) MediaUtil.NewsIcons.get(newspaperName)`, then checks for null and unboxes into `newsIcon`, which starts at -1. When a row is clicked, it passes `(String) favMap.get(...)` as the "url" extra. Since no other file changes, `NewsIcons` must already return `Integer` and `favMap` must already return `String` from `get`. Otherwise dropping the casts would not compile. So those casts are redundant too, and probably left over from before the maps were typed. I leave the `(String) recentViews[item - 1]` and `(String) favNews[item - 1]` casts alone. Those arrays are probably `Object[]` from a `toArray()` call, and the casts there may be needed. I don't want to change the array types just to tidy this up.

I considered merging the repeated `currentNewsBuilder` setup into one helper, since the same builder-title-icon-adapter pattern appears over a dozen times. That would be a real refactor that touches behaviour-adjacent code, such as how `onResume` picks up the last opened list. It is not what this cleanup is for. Removing casts one by one changes nothing at runtime, because they were identity or widening conversions. It also keeps the review trivial.

The null handling on the icon lookup stays the same. The result is still held in an `Integer` and checked for null before unboxing, so names with no icon still fall back to -1 and then to the faver drawable. If I had assigned straight to an `int`, a missing name would throw on unboxing. Keeping the boxed variable avoids that. For the URL extra, a null from `favMap.get` would still go through `putExtra` as it does now. Removing the cast does not change which `putExtra` overload is chosen, because the static type is still `String`.

Nothing outside this file needs to change. If `NewsIcons` or `favMap` were ever loosened to raw types later, these lines would stop compiling instead of failing at runtime, which is what I want. The comments next to the builders, such as the note that each method replaces the field and the explanation of the empty OK handler, stay accurate as they are.

There is no new behaviour to test, so a test should confirm that nothing moved. Opening each category should still show the same title and icon. A favourites or recently-viewed entry with no registered icon should still get the fallback drawable. Tapping a saved paper should still start the viewer with the same "NewsPaperName" and "url" extras. A successful compile with the redundant-cast warnings gone is the main check. A quick manual pass over the favourites and recently-viewed flows, both empty and populated, covers the rest.